The null checks and equality comparisons in DisclosureInfo go through a helper class called j_2, whose name says nothing about its purpose. Anyone reading the constructor, equals or writeToParcel has to look elsewhere to learn what these calls do. The same pattern appears across many model and argument classes. These checks should use Kotlin's standard runtime intrinsics instead, so the intent is obvious and the code matches the rest of the ecosystem.

Right now DisclosureInfo imports z6.j_2. It calls j_2.e with a label and a value for name, maxAge and purposes in the constructor, and for parcel in writeToParcel. equals chains j_2.a across all five fields. From the call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality test, but the names don't say so. I want kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual state the intent directly. I could keep the helper and give it a clearer name, or switch to Objects.equals, which this file already imports. Either choice would make this class differ from other Kotlin-generated code. Intrinsics is what every other Kotlin data class already uses.

The main trap is argument order. j_2.e takes the label first and the value second. checkNotNullParameter takes the value first and the parameter name second. Each call has to be swapped carefully, or the label string ends up being the thing that gets checked. type and domain have no check today and must stay unchecked, since they can be null. For areEqual, two null fields still count as equal, as they should.

This is one of many classes doing the same thing. VideoGalleryFragmentArgs, NotificationData, NavGraphDirections, DateConverter, CacheDataEntry, Category and others all need the same rewrite. DateConverter's j_2.d becomes checkNotNullExpressionValue. Doc comments that still mention j_2.e need a look. Tests should confirm that passing null for name, maxAge or purposes still throws an exception naming that parameter. They should also confirm that equality holds when type or domain is null on both sides.